The game card's player-connection code needs to follow the project's updated logging style and the current form of the actor check on players. The pulse and connecting-line animation helpers should also become reachable from tests in the same module, so their behaviour can be checked without composing the whole card.

Right now HandlePlayerConnection builds its logger with EloLogger("GameCardPlayerConnection") and finds the actor's user id by calling isActor() on each UserPlayer until the first one that returns true. Other code I'm touching is moving to the newer logger forms, such as a no-argument EloLogger() in classes, and isActor is probably now a property. I'll use the string-receiver form, "GameCardPlayerConnection".EloLogger(), and read isActor as a property. A no-argument logger is the wrong fit here. The logger is created inside a LaunchedEffect lambda, so there is likely no enclosing class to take a tag from, and an explicit tag keeps the log name stable. The empty-string fallback for userId when no player is the actor stays as it is.

handlePulseUpdate and handleConnectionLineUpdate are private, so tests can't reach them. I'll make them internal rather than public, so only the module and its tests see them. Tests should cover handleConnectionLineUpdate with oldStep null and with a previous step. They should also cover handlePulseUpdate with active true and false for a given actorIndex.